The reflection loop that finds the first mounted, non-primary storage volume's UUID uses cryptic local names like m, gV, ms and iP. This makes the code hard to read and review. Give the variables descriptive names without changing what the code does.

The code gets the StorageManager and calls getVolumeList through reflection. For each volume it reflectively calls getState and isPrimary. It returns the result of getUuid for the first volume whose state is "mounted" and that is not primary, and otherwise returns "". The logic is fine, but the terse locals hide which Method object is which. A reader has to trace each getMethod string to know what gV or iP holds. I'll name each Method after the method it wraps (getVolumeList, getState, isPrimary, getUuid) and call the invoked state string simply state.

This is a pure rename, so behavior stays exactly the same. That includes the non-null assertion on volume, the casts, the check order and the "" fallback. Nothing outside this function refers to these locals, so nothing else needs to change. No new test is strictly needed. Any existing test of the non-primary UUID lookup should still pass unchanged, because the rename does not alter behavior.